The null checks in WebDevDeleteListener go through an unclearly named helper, androidx.core.view.m_2, using the methods z and z0. A reader can't tell from the call what is being checked or what error is raised. The checks should use the standard Kotlin intrinsics for parameter null checks and uninitialized lateinit properties, so they match the rest of the codebase and are easy to read.

In onClick, the listener checks url, name, the adapter and the activity with m_2.z before it deletes the row. Later, when the adapter's items are empty, it calls m_2.z0("webdevLayout") if the activity's webdevLayout is null, then writes throw null. The names z and z0 say nothing. Judging by their arguments, they match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Other listeners and loaders are being moved to those same calls, so I'm making WebDevDeleteListener match them.

Here the calls are already fully qualified, so I can swap each one in place with kotlin.jvm.internal.Intrinsics and need no import. The argument strings ("$url", "$name", "this$0", "this$1", "webdevLayout") stay as they are. The throw null after the uninitialized-property call also stays, so the compiler still sees the branch ending.

I won't touch the SQL deletion, the quote doubling or the visibility change. The one thing I have to confirm is that the replacements really do behave the same as z and z0. That means the checks still throw for null arguments, and a null webdevLayout still raises an exception instead of being skipped. A test should pin down that, once the items list is empty, a missing layout throws and a present layout ends up hidden with visibility 8.